The transition setup code in NigeriaSettingsActivity checks the API level against the bare number 21, in both its @TargetApi annotation and its runtime SDK check. Readers have to recall which Android release that means. The check should state its intent by naming the release, consistent with similar cleanups elsewhere in the app.

Right now setupTransitions carries @TargetApi(21), and onCreate calls it only when Build.VERSION.SDK_INT >= 21. The behaviour is correct: the Fade transition work runs only on Lollipop and above. The trouble is that 21 is a magic number. The same cleanup is going through other activities, such as the navigation colour guard in HelpMainActivity and the preference-mode and file-picker-mode literals in Settings and ImportExport, so this activity should match them.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime comparison. The two need to agree, otherwise lint could disagree with the runtime guard. Build is already in use in this file for SDK_INT, so probably no new import is needed. The constant's value is 21, so the >= comparison and the threshold are exactly as before. There is no behavioural edge case. A test would only need to confirm that transitions are still set up on API 21+ and skipped below it.